VoiceCallActionUtils sets the enabled state of the call options it builds, for both IP and enriched calling, through a property name that the option class no longer exposes. The file therefore does not compile. The enabled state has to be applied again so these options can be shown as enabled or disabled correctly.

Both option builders in VoiceCallActionUtils assign option.isEnabled = isEnabled right after they set isHighlighted. The IP builder highlights when the option is enabled and highlighting is requested. The enriched builder does the reverse and highlights only while the option is disabled. The option type's enabled state is now probably exposed as a property named enabled, not isEnabled, so these assignments no longer resolve. Other files are being adjusted to renamed members in the same way, for example menuItem becoming doneMenuItem and contactId becoming id.

The fix is to assign option.enabled = isEnabled in both places and leave the highlight rules untouched. I'd rename the property access rather than add a setter or an alias on the option class, because the other call sites should follow the new name as well. Other uses of isEnabled on that option type elsewhere still need a check. A test should verify that each builder stores the given enabled value, and that the highlight state still follows the two opposite rules.